The G readouts on screen (the "X = … G" fields) and the values written to recordings show a number scaled by the chosen sensitivity instead of the real acceleration. At 0.1G, a 0.05 G reading appears as 0.50 G, while the MAX field beside it correctly says 0.05 G. The sensitivity setting should only change how far the dot moves. Readouts and recordings should always show true G.

Today the sensitivity block in MainActivity multiplies or divides gXValue, gYValue and gZValue in place. It multiplies by 10 or 2 at 0.1G and 0.5G, and divides by 5 or 10 at 5G and 10G, alongside setting sensitivityCoefficient. Those variables stay scaled from that point on, so the text fields and the recorded string get the scaled numbers. The maxima apparently come from unscaled values, which is why MAX X and X disagree. I'll stop mutating the G variables and let sensitivityCoefficient do the scaling: the selected pair of axes gets divided by it only where the dot's inputs are built. That keeps one source of truth in G. Keeping two sets of variables would be the other option, but it is needless. The 1G case already only sets the coefficient. I need to make sure the division by the coefficient reproduces the old dot positions exactly, and check whether anything else downstream relied on the scaled values.

The display test should pin both cases. At 0.1G with 0.4905 m/s² the dot sits at -0.5 and the readout says "X = 0.05 G". At 10G with 49.05 the dot is still -0.5 and the readout says "X = 5.00 G". Both match MAX X, and the axis labels stay unchanged.